The device command test covers curtains and other appliances but says nothing about what the refrigerator and sterilizer put on the wire. A refrigerator freezing-temperature command and a sterilizer lock command could send the wrong bytes without any test noticing. Coverage is wanted that pins down the encoded bytes for both.

The test method builds devices from a type code, calls a setter, and uses sent(type, 2) to read back the payload of the frame that went out. Curtain (0x14) is checked this way, but refrigerator (0xCA) and sterilizer (0xB3) are not, so their encoding can change without anything failing. I am adding two more checks to the same method. For the refrigerator I get the device through DataUtil.getDevice with type "CA" and call setFreezingTemp((byte) -18). I expect the high nibble of payload byte 2 to equal 0x60, so I mask it with 0xF0 and leave the low nibble out of the check. For the sterilizer I construct MideaSterilizer directly and call setLock(MideaSterilizerState.LOCK_ON), which needs the state class imported. I expect payload byte 3 to be exactly (byte) 0x80.

These expected values assume a particular encoding for a negative freezing temperature and for the lock flag. I still need to confirm both against the command builders in MideaRefrigerator and MideaSterilizer before fixing them in the test. Casting 0x80 to byte matters, because otherwise the comparison would be against a signed byte read back from the frame.